The account info element on the home screen does nothing when tapped, so users have no way to reach their account details from the map. Tapping it should open the account info screen. Separately, the filter dialog opens much too far below the filter icon, and it should sit just under the icon instead.

In HomeFragment's view setup, the favorite and my-location icons get click listeners, but home_account_info gets none, so tapping it does nothing. The fix is to add a listener that calls baseActivity.addFragment(AccountInfoFragment.getInstance()), in the same style as the nearby icons, and to push it through the activity's normal fragment stack. I still need to confirm that AccountInfoFragment exposes a no-argument getInstance and works when hosted by the home activity.

The filter dialog offset is a double conversion. dimenSize is already AppUtils.dpToPx(context, 40), and then it goes through dpToPx a second time. That scales the 40 dp by density twice and pushes the dialog far too low on high-density screens. I'll use dimenSize directly and add it to the icon height and its top margin. A test should check that filterDialogTopMargin equals the icon height plus its top margin plus 40 dp in pixels, and that tapping the account view adds the account info fragment.